Several tests repeat the same check for a request made after the server has stopped. They wait for the "network not connected" toast, then assert that no loading dialog is still showing. The copies are long and drift apart. I want this check written once and shared, so that each offline test reads in a single line per step.

In TuanTest the offline join case stops the server and taps the dialog's sure button. It then waits until ShadowToast's latest toast equals the network_not_connected string, fetched from the deal activity. Finally it streams ShadowDialog.getShownDialogs() to assert that none is a LoadingDialog that is still showing. QuoteFlowTest carries a near-identical copy and GuidanceTest a copy of the toast wait alone, each resolving the string from whatever activity it holds. I'll put both steps in AppTestSupport as static helpers.

The toast helper should take its string from RuntimeEnvironment.getApplication(), so callers no longer need an activity reference just to look up text. That lets QuoteFlowTest call next(quotes) without keeping the result. The dialog helper should answer the positive question, "is a loading dialog shown?", using anyMatch, and callers assert it is false. That reads more naturally than asserting noneMatch.

The behaviour must stay the same. The same toast is awaited and the same dialog condition is checked. The test should still fail if a LoadingDialog is left showing after the offline error.